Screens that show a native ad have no way to learn when the ad has finished loading or has failed. The placeholder or shimmer stays until the screen happens to check again. The visualization, language and music experience screens should be told when a load ends, with or without an ad, so each can show the ad or clear its placeholder at once.

Today the native ad holder keeps nativeAd and isLoading private. The load callback sets nativeAd and clears isLoading, and onAdFailedToLoad clears isLoading too, but nobody outside hears about either outcome. The caller can only ask isAdLoaded or call inflateAdView at some later time. I'll add a single optional no-argument callback, listener, and invoke it from both the loaded and the failed path, right after the state is updated. That way the callee sees a consistent state, and inflateAdView either returns a view or null. A single nullable slot is enough because each screen owns its own holder, so I don't need a list. The interstitial manager takes a list for the same purpose, and I expect that is because its cache is process-wide. I'm also exposing nativeAd and isLoading as @JvmField, since Java callers probably read them directly; that still needs a check. The non-null assertion on the NativeAdView lookup makes a missing view fail right there, rather than passing a null along.

Edge cases: a listener set after the load has already finished never fires, so screens should probably check isAdLoaded as well. A listener that outlives its screen keeps that activity alive, so destroyAd should probably clear it. A test should confirm the listener fires exactly once on success and once on failure, and that inflateAdView returns a view in the first case and null in the second.